ActivityComponent, the challenge card in the gen UI package, still gets its services (ChapterApi and GameProgressApi) through the old ServiceLocator. Other screens and utilities are moving to the app.core2 GameApp entry point for service lookup, so this class keeps a dependency on a lookup path that is being phased out. It should resolve its services the same way as the rest of the code. Its behaviour stays the same: the same mode icons, locked, selected and price states.

ActivityComponent looks up services through ServiceLocator.get in three places. The first is a field initializer for chapterService (ChapterApi). The other two are local lookups of GameProgressApi: one while the scene image is set up, where getSettingsIndex(data.chapterId) picks the mode icons, and one in the branch that runs when a chapter is neither locked out nor deferred, where the selected state and price are decided. The only reason this file needs cm.common.gdx.app.ServiceLocator is those three calls. The screens, BaseScreen, MissionChallengeCallback and SpineCommandProcessor are all switching to GameApp.getService, so this class has to switch too. Otherwise the old locator stays referenced here.

I am doing a straight one-for-one swap of the call, plus replacing the import with app.core2.GameApp. I am not caching GameProgressApi in a field, and I am not restructuring the lookups. The code elsewhere does the same mechanical replacement, and keeping the lookup timing as it is avoids surprises. One example is the field initializer that runs at construction. Whether GameApp has the service registered by that point probably needs a check. The static ChapterApi.isUnlocked call does not go through the locator, so it stays as it is.

After this, I should search the remaining unshown files for other ServiceLocator.get or post uses so none are missed. A test should confirm that a component built after startup still gets a non-null ChapterApi. It should also confirm that the mode icons, the LOCKED mode and the SELECTED mode with price come out the same as before for a sample challenge.